The sharing statistics list screen is written against classes and methods whose names are unclear single letters: the activity base class, the progress dialog and its drawable, a setup helper called at creation, the localized text helpers, and even the toolbar's up-button call. Its model and helper imports also point at packages the other screens no longer use. Nobody can tell what the code does without digging. I want the screen to read like ordinary Android code, with descriptive names and the same package layout as its sibling screens. Its behaviour must stay exactly as it is today.

In onCreate, SharingStatsListActivity extends a base class named only m. It calls c.a.a.a.a.b(this) right after setContentView, builds an f_2 progress dialog, and builds a b.i.a.a drawable whose a(int[]) sets the colorPrimary colour. It then assigns that drawable to the dialog's field d and makes the dialog non-cancelable. The no-record label and the no-internet message both go through b.c.b.a.a.a with a context, a key and an empty default. The toolbar calls getSupportActionBar().c(true). The fetch task turns the response stream into a string with AppHelper.convertStreamToString. None of these names says what it does, so every reader has to work it out again.

The fix is to point each use at its descriptive equivalent. The base class becomes AppCompatActivity, and c(true) becomes setDisplayHomeAsUpEnabled(true). The binder call becomes ActivityBinder.bind. The dialog and drawable become LoadingDialog and ProgressDrawable, using setColors and the progressDrawable field. The stream helper becomes AppHelper.readStream, and SharingStatItem and AppHelper are imported from app.ui.model and app.ui.util. I am not adding a local wrapper layer or comments that explain the letters. That would leave the unclear names in place, and the sibling screens, such as the sign-up user list and my-impact screens, are moving to these same names. Keeping this screen on the old ones would split the codebase.

The subtle part is that the one name b.c.b.a.a.a stands for two different operations here. The no_record call fills noRecordText, so it becomes StringUtils.setLocalizedText. The no_internet call shows a message when there is no connection, so it becomes StringUtils.showLocalizedMessage. I still need to check each call's full argument list against the target method's signature. The overloads are probably told apart only by parameter types, and a wrong mapping could still compile or fail in a confusing way. The readable names do not exist on their own: the renamed dialog, drawable, binder, string helpers and the readStream method on AppHelper live in other files. Those files have to land together with this one, and any other caller of convertStreamToString needs a look.

No logic should move. The dialog is still created, coloured with colorPrimary and made non-cancelable. The binder is still called right after setContentView. The fetch task still runs only on the connected branch. The JSON parsing after the stream is read stays untouched. If the progressDrawable field, or the binder call's order against setContentView, behaved differently, the spinner or the view binding would break without any obvious sign.

A test should pin down that the screen builds and opens with an up arrow in the toolbar. The progress dialog should not close on back and should draw in the primary colour. The no-record text should be filled from the no_record key, and without a connection the no_internet message should appear and no fetch should start. For the stream helper, a unit test should check that readStream returns the same string for a sample JSON response body that convertStreamToString did.